In FirebaseHolder, the URL-host and device-id helpers sit between isOnline and the stat-name label helpers. This splits the label code from the other general-purpose utilities. Reorder the object so related helpers are grouped together and easier to read, with no change in behaviour.

FirebaseHolder currently declares isOnline, then hostOf and getTenantId, then the stat-label helpers: the documented toLabel-style function that splits camel-case words and capitalises the first letter, and formatStatName, which delegates to toLabel. Having hostOf and getTenantId wedged between the network check and the label code makes the object harder to scan. I will move both to the end of the object, after formatStatName, with their doc comments and @JvmStatic annotations unchanged.

This is only a reorder. hostOf still returns null for a null URL and otherwise returns Uri.parse(url).host. getTenantId still returns DeviceInfo.getDeviceId(context), or "" when that is null. Splitting the helpers into a separate object would be cleaner, but it would force changes at Java call sites, so I keep them in place. Existing tests for hostOf, getTenantId and formatStatName should pass unchanged. No new test is needed beyond confirming those results stay the same.